Sorting contacts can misbehave when pinyin or pinyinFull is missing. A null on one side skips that step, while a null on the other side throws. The order is then inconsistent and can crash. Contacts with missing pinyin values should sort predictably, with null ordered before non-null.

Right now compareTo in ContactSortItem guards only this side's fields. If this.pinyin is null, the pinyin step is skipped entirely, so the result falls through to pinyinFull and then name, whatever other.pinyin holds. If this.pinyin is non-null but other.pinyin is null, String.compareTo gets a null argument and throws a NullPointerException. The same applies to pinyinFull. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) can disagree or one can throw. Sorting with such a comparator can fail or give unstable orders.

I'll route both steps through one small null-aware helper so the rule lives in one place: both null means equal, a lone null sorts first, otherwise normal string order. The earlier step that yields r and the final name comparison stay as they are. name is still compared directly, so it presumably must be non-null. Tests should check both argument orders for a null vs non-null pinyin, that neither throws, that the signs are opposite, and that two nulls fall through to pinyinFull and then name.